In the media page visit list, if a load-more request fails, either because there is no network or because the request errors, the page counter still stays advanced. The next pull-up then skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load path in MediaPageVisitActivity first checks OkUtils.checkNetState. Without a network it shows a toast and calls finishRefresh. Otherwise it builds the request URL from visitUserId and pageIndex, and the callback's onError only logs and calls finishRefresh. The counter is probably incremented before this load runs when loadingMore is set, so both failure paths leave pageIndex one ahead of what was actually loaded. The next attempt asks for page+1, and a whole page is lost.

I'll decrement pageIndex in both failure branches, but only when loadingMore is true. A failed pull-to-refresh presumably resets to the first page, so it must not be touched. I'd rather undo the step on failure than move the increment to the success path, because the increment site and how the success handler uses pageIndex still need a look, and this keeps the change local. A test should fail a load-more offline and through onError, then check that the retry requests the same pageindex, and that a failed refresh leaves pageIndex unchanged.